The category list adapter and the category card adapter are full of explicit casts on every findViewById lookup, plus one redundant pair of parentheses around an inflate call. Since findViewById became generic, these casts are noise. The IDE flags them as redundant, and they make the view-binding blocks harder to read. The goal is to tidy this boilerplate so the lookups read cleanly and the lint warnings go away. Behaviour must not change: the same views get bound to the same holder fields, and the remove-confirmation dialog looks and works as it does today.

Right now, getView in Category_list_adapter inflates the row layout and fills the ViewHolder by calling rowView.findViewById for each widget. Each result is cast explicitly to TextView, CardView or ImageView, and there are eight such lookups. In removedialog, the inflated dialog_success view sits inside an extra pair of parentheses, and the message TextView lookup is cast too. Category_Card_adapter has the same pattern for its single textViewDESC lookup. None of these casts does any work. With the generic signature of findViewById, the return type is inferred from the field or local it is assigned to, so the compiler already checks the same thing. That is why the tooling marks them as redundant.

I'm keeping this narrow. I'll only drop the casts and the stray parentheses. I won't touch the other things the code invites, such as the Room builder that runs in getView with allowMainThreadQueries, or the raw LayoutInflater obtained through getSystemService. Those are real design questions, and folding them into a cosmetic cleanup would make the change hard to review and risky. The inflate call with a null root and attach set to true stays exactly as it is.

The one edge case is type inference. It only works because every target is declared with a concrete view type: the ViewHolder fields and the local textViewSuccessMessage. I should confirm that each ViewHolder field's declared type matches the cast being removed. If any field were declared as a plain View, dropping the cast would still compile but would quietly widen the type, so I'll probably check the holder declarations in both adapters. Generic inference also needs a compile SDK recent enough to expose the generic findViewById. The project probably already has one, since the IDE suggests the cleanup, but a build will confirm it.

No logic changes, so there is no new behaviour for a test to pin down. A successful compile is the main check. Beyond that, a quick manual pass should show the category list rows still bind the code, name, edit and remove controls, and the remove dialog still shows its black message text.